In OffersApi, the loop variables in syncWithConfig and updateConfigs are named `eventnames`, yet they hold the map's entry set, not event names. The misleading name makes the config-copying and sync loops harder to follow. Rename them to describe what they actually hold, with no change in behaviour.

Both syncWithConfig and updateConfigs take `entrySet()` of a `HashMap<String, FlowsConfig>` and store it in a local called `eventnames`. They then iterate it as `Map.Entry<String, FlowsConfig> entry`. updateConfigs puts `entry.getKey()` with a `copy()` of each value into a fresh `configs` map. syncWithConfig reads each value's flow names. Nothing about the set is a list of event names, so the name misleads. I'll call it `entries`, which matches the loop variable `entry` and the type.

This is a pure local rename. Both locals are method-scoped, so no callers or other files depend on them. Behaviour, iteration order and the null guard on `configs` and `subflows` stay identical. I could inline `entrySet()` into the for-loop, but a rename keeps the change minimal. It also matches the parameter and catch-variable renames happening elsewhere, such as `x` to `length` and `scope1` to `scope`. No new test is needed. Existing tests of updateConfigs copying and syncWithConfig should pass unchanged.